Provider and guide failures, such as a source's stored data becoming unreadable during pruning, are only written to the local log today, so nobody learns about them from the field. The app's reporter should send these failures to Sentry, and the tests should build the same reporter the app uses.

Right now the application sets its reporter to a LogProviderLogger wrapped around a UrlParser. The same type is handed to SourceGuideCleaner, EpgRefresher and WatchHistoryRepository3. In this test it appears twice. The shared cleaner gets it, and so does the failing cleaner, which is built on a store that throws IOException("unwritable"). That failing case expects the error to be reported and counted as nothing removed, so it goes through the reporter. I'm giving the application a SentryProviderLogger, built from a UrlParser in the same way, instead of building a separate sink or changing the constructors. The constructor shapes and the other arguments stay as they are.

Every test that builds these classes must switch to the new type so it matches production. That includes the guide, schedule, settings and watch-history tests and ObjectGraphTest's expected binding. I'll check that the Sentry logger does nothing harmful when Sentry isn't initialised in tests. The pruning test should still confirm that the failure is swallowed and that the kept entry survives.